In HomeActivity.onNewIntent, the tab position read from the "index" extra sits in a variable named intExtra. That name only says where the value came from, not what it means. A reader has to trace it to see it picks the tab, so it should get a name that says what it holds.

Right now onNewIntent reads the "index" extra into intExtra, with a default of 0. It passes that value to updateTabs. When it is 0, it posts a "refresh" event that carries the "showView" value. Last, it sets the viewPager's current item to it without animation. Everywhere it appears, the value is the tab index, so I'm renaming it to index to match the extra key. A name like tabPosition would also work, but index lines up with the key, which makes the link obvious. Other spots in the codebase with names like inflate and obj are getting the same kind of cleanup.

This is a local rename only. The default of 0 and the zero check stay as they are. So do the call order and the false flag on setCurrentItem, and so do the existing comments about the missing extra and the ignored "to_create" type. Nothing outside this method sees the name. Behavior should not change. A test would check that an intent without the extra still selects tab 0 and posts "refresh", and that a non-zero index switches tabs without posting it.